The settings screen's composable lambda classes implement the project's own opaque function interfaces (g9.f_2 with method e, g9.e_2 with f, g_2 with m). Compose and Kotlin callers expect the standard Kotlin function types instead. These classes should be interoperable as ordinary Kotlin lambdas with invoke.

SettingsContent currently implements g9.f_2 and overrides e(padding, composer, changed). It casts the composer to k2.s_2 and checks composer.N(changed & 1, (changed & 19) != 18) before emitting the grouped list. Any caller that hands it to a Scaffold content slot typed as a Kotlin three-argument function probably has to adapt between the two interfaces. Swapping the interface for kotlin.jvm.functions.Function3 and renaming e to invoke keeps the body exactly as it is. Only the entry point changes.

The same move applies across the package. The two-argument lambdas go from g9.e_2.f to Function2.invoke, ActionButtonLambdas moves to Function3, and SettingsItemRenderer moves to Function4. Anything that still calls .e or .f on these objects has to be updated, and the remaining g9 users still need a look. A test should pin down that invoke on SettingsContent skips the content when changed & 19 equals 18 and the composer allows skipping.